The three-argument inflate in SavedMsgFooterV2Binding gets its binding component from the unclear helper li1.d(). Related binding classes use a mix of helpers for the same purpose. This binding should use the standard data binding default component, so its behaviour is clear and matches the others.

Right now the three-argument inflate(inflater, root, attachToRoot) forwards to the four-argument overload. It passes li1.d() as the binding component, and the comment says the same. The name says nothing about what it returns, so readers can't tell that this is meant to be the default component. Sibling bindings are inconsistent too: one calls DefaultBindingComponents.getDefaultComponent(), another BindingComponentProvider.getDefaultComponent(), and a third also calls li1.d(). Elsewhere, adapters call li1.e(...) where DataBindingUtil.inflate is meant. I'll point this binding at androidx.databinding.DataBindingUtil.getDefaultComponent() directly and add the import. That is the library's own entry point, and the one I'm moving the other bindings to.

The three-argument signature and the delegation to the four-argument overload stay the same, so callers are unaffected. I'll update the comment to say "the default binding component".

I still need to check whether li1 has any remaining callers, and whether it can be removed once they are all converted. One risk needs a look: if li1.d() ever returned something other than the library default, behaviour would change.

A test should check that inflating through the three-argument overload produces a binding that uses the same component as DataBindingUtil.getDefaultComponent().